The settle loop in the test driver takes every started intent off the queue. When the app opens a browser, a share sheet or a picker, the test can no longer check that intent. Intents without a component should stay queued for the test. Only activity starts the driver follows itself should be consumed.

Right now the idle loop calls getNextStartedActivity on the application's shadow on each tick. That pops the intent whether or not it has a component. If the popped intent names a component, the loop starts it. If it doesn't, as with a web, share or picker intent, the intent is simply gone, and the test can't assert on it afterwards. So the loop has to look at the intent before deciding to take it.

I'll switch to peekNextStartedActivity for the check. Only when the component is non-null will I call getNextStartedActivity and start what it returns. Otherwise the intent stays where the test can read it. An implicit intent still sitting at the head also keeps any earlier explicit one from being seen, so the driver won't follow an activity queued behind it. The loop then carries on into the busy and quiet checks and ends by timeout or quiet as before. A test should fire an implicit intent, let the driver settle, and then find that intent still returned by getNextStartedActivity.